The followed-users list on the personal page misbehaves in several ways. When a page load fails, every user already shown disappears. The load-more spinner keeps spinning after a page arrives or a load fails. The no-data view can stay up over users that did load. When the fragment's view is rebuilt, the list comes back empty and the fragment can crash on re-registering for events. Toasts can crash once the fragment is detached. After a reload, later pages come from the wrong offset. The list should keep what it has and stay consistent across these cases.

Today the handler's case 1 adds `userData.object` to `userList`. `userData` is a field that `onFocusUserLoaded` overwrites on every response, so the message only says "a page arrived" and the handler reads whatever was stored last. If two responses land close together, the same page can be appended twice and another page lost. The fix is to send the loaded `FocusUserData` as the message payload with `obtainMessage(1, userData)` and read it from `msg.obj`. I prefer this over synchronising on the field because each page then travels with its own message.

Case 1 also never stops the load-more indicator and never hides `noDataLayout`. A list that once showed "no data" keeps that view even after a later page brings users in. Case 1 should hide the layout and call `refreshLayout.finishLoadmore()`. The failure case, 4, currently calls `userList.clear()` and then updates the adapter. A failed load-more therefore wipes every page already loaded, and the spinner is left running. It should leave `userList` alone, refresh the adapter and finish load-more. I am keeping case 4's adapter update even though the list does not change, since it costs nothing. The comment on case 4 has to change to say failures keep what is shown.

The fragment's view lifecycle is the next problem. `onCreateView` registers with EventBus unconditionally. When the view is recreated while the fragment instance survives, EventBus probably rejects the second registration, so I guard it with `isRegistered`. The adapter is created only when it is null, and `recyclerView.setAdapter` sits inside that same branch. A recreated RecyclerView therefore never gets the existing adapter and shows nothing. Moving `setAdapter` outside the null check fixes that. The toasts in cases 3 and 5 call `getActivity()`, which can be null once the fragment is detached while a response is still in flight, so each toast is wrapped in a null check.

`loadFocusUsers` always requests page "1", but the `page` counter that load-more uses is never reset. After an unfollow or an "updatePersonUser" event, the next load-more continues from the old count. Setting `page = 1` there keeps it in step, because a successful first page then increments it as before. Whether the reload path also clears `userList` before the first page is appended still needs a look in case 2 and the event handler. Otherwise a reload would duplicate entries.

Tests should cover several cases:
- Two successive page responses each append exactly their own users in order.
- A failed response after a loaded page leaves the list intact and stops the spinner.
- A first page that returns users after an empty state hides the no-data view.
- Recreating the view keeps the adapter attached and does not throw from EventBus.
- Delivering messages 3 or 5 with no activity attached does not crash.
- After `loadFocusUsers`, the next load-more requests the page after the first.